Tapping a text input on a page should open its text editor, the same as selecting it with the keys does. Pages from the network may now be laid out differently in the Standard and Full modes, so where a field lands on screen can change. Touch input must keep finding the field, and there should be a test that pins this down.

The screen tests check painting and sizes, but nothing checks that a press and release over a form field reaches that field and opens its editor. Layout now depends on `layoutFlags()`, which is driven by `DeviceInfo.layoutMode` and by whether the URL is internal. Because of that, a field's place on screen is no longer something I can hard-code. So the test should not use fixed pixel positions. It should work the spot out from the laid-out page. I build a small form with a label, a break and a text field, complete it, attach it, and paint one frame. Then I look the field up with `document.findNext` from `rootBox`, using mask `1L << 7`; I probably want the form-control kind there, but the exact meaning of that bit needs a check. I take the box's `xStarts` plus a small inset for x. For y I take `BrowserScreen.contentTop` plus `page.top` plus `yStarts` plus half of `yEnds`. Then I climb the parents and add `getParentXRef` and `getParentYRef` so nested boxes map to screen coordinates.

The editor may open after the key handler returns, so after `sendKeyPressed` and `sendKeyReleased` I poll the current Display, up to 50 times at 20 ms each. The test then asserts that a `TextBox` is showing. The page is unscrolled, so scroll offset is left out.